In the test class for first_activity, the code that launches the screen with a "catagoryType" extra is written twice. It appears once in the helper that opens the screen and again, inline, in the rotation-within-three-seconds test. The launch setup should live in one place, so a change to how the launcher starts the screen only has to be made once.

Today the `open` helper builds an Intent for first_activity, puts the "catagoryType" extra, calls `Robolectric.buildActivity(...).setup()`, and then idles the main looper before returning the activity. The rotation test `rotatingWithinThreeSecondsLeavesOnlyTheNewScreensInterstitial` needs the `ActivityController` itself, not just the activity, so it can advance time by 1000 ms and call `recreate()`. That is why it repeats the Intent construction inline for category "10". I can't just reuse `open`. It returns only the activity and idles the looper fully, which probably lets the three-second window pass and breaks what the test is checking.

So I'll split the launch into a helper that returns the controller after `setup()` without idling. `open` then calls it, takes `get()`, and idles as before, so every existing caller behaves the same. The rotation test calls the new helper with "10" and keeps its own `idleFor` and `recreate` sequence. No assertions change. The point is that the refactor leaves all current tests passing with unchanged timing.